Many screens decide whether a server reply succeeded by comparing a transport result code or a reply's errid against a bare literal 0. The meaning is unclear, and the checks could drift apart. Every screen, including the comment screen, should use one shared, named definition of success.

In the comment screen, loading comments counts as a success when result.code equals 0 and the body is non-null. Posting a comment counts as a success when SimpleBean.getErrid() equals 0. The same two literals appear across the topic, comment-reply, password, feedback, register, bind-phone, web and article-list screens. The zeros mean two different things: one is the HTTP task outcome, the other is the server's business error id. A bare 0 does not say which one a check means.

I will compare against HttpResult.TASK_RESULT_OK for task outcomes and SimpleBean.OK for errid. Each value then sits next to the thing it describes, so a single shared constant is not the right fit. Both constants must exist and equal 0, and I still need to check that. If they do, behaviour does not change, including the null checks and the failure toasts. I need to grep for any remaining literal comparisons. A test only needs to confirm that a 0 reply is still treated as success and a nonzero one as failure.